The pull-to-refresh base class that our RecyclerView wrapper extends, and most of its overridable methods, have single-letter names such as n, a, b, c, d, h, i, m and o. Several of them share one name with different parameters. Feature code ends up calling things like pullToRefreshList.d() to finish a refresh, and the comments have to explain which letter means what. I want the base class and these methods to have names that say what they do, used the same way everywhere, with refresh behaviour left exactly as it is. Today the code is hard to read, review and change safely.

Right now PullToRefreshRecyclerView extends a base class called n and overrides a set of single-letter methods. a(Context, AttributeSet) builds the refreshable view. i() and h() report whether the list can be pulled from the start or the end. o() enables overscroll. b(boolean, boolean) builds the loading-layout proxy. a(TypedArray) reads styled attributes. c(boolean, boolean) starts the refreshing state. a(boolean) resets it. d() finishes a refresh. m() rebuilds the UI for the current mode. The class also calls g(), a(int), a(View, LayoutParams) and l() on the base. Outside this class, helpers call a(State), a(int, long, long, listener), b() and c(), and feature code calls f() and d().

The real trouble is the overloading. a means at least six different things depending on its arguments. c() asks whether a refresh is in progress, while c(boolean, boolean) starts one. The comments in this file lean on those letters: "super.a(doScroll) runs only if…", "stays 0 until m() runs", "defers when c() holds". They are hard to follow and easy to get wrong. The guard in d() is a good example. To see that it posts only while a refresh is running or the state is REFRESH_TIPS, I have to know that c() with no arguments is the refreshing check.

I'm renaming the base class to PullToRefreshListBase and giving each method a name for its role. The refreshable-view factory becomes newRefreshableView. The pull checks become isReadyForPullStart and isReadyForPullEnd, and the overscroll switch becomes isPullToRefreshOverScrollEnabled. Then come newLoadingLayoutProxy, handleStyledAttributes, onRefreshing, onReset and onRefreshComplete, and updateUIForMode. For the base helpers I use disableLoadingLayoutVisibilityChanges, smoothScrollTo, addViewInternal, refreshLoadingViewsSize, setState, isPullToRefreshEnabled, isRefreshing and setRefreshing. I could have added descriptive wrappers or more comments and left the letters alone. But every override here has to keep the base signature, so wrappers would not help subclasses, and the overload confusion would stay. Renaming the base and all overrides together is the only fix that actually removes the ambiguity.

This has to happen in one sweep. Beyond this file, that means ResetCallback, HeaderScrollRunnable, OverscrollListener and RefreshRunnable's doc comment. It also means the static setAnimationStyle call in BaseApplication and the refresh calls in UgcVideoFragment, plus any other fragments or subclasses that use the old names. The @Override annotations here will turn a missed rename into a compile error, which helps. Still, any subclass that overrides one of these methods without @Override would quietly stop overriding, so that still needs a look. Keep rules or other configuration that refer to the old class name probably need a look too.

Behaviour must not move. onRefreshComplete still removes the shared refreshRunnable before posting it, so repeated calls collapse into one pending refresh. performDeferredRefresh still calls the base onRefreshComplete. onRefreshing still passes extraDelay as false once its checks pass. onReset still skips the base reset when extras are on and the header layouts are missing. updateUIForMode still reads refreshingStateHeight and attaches the header only once. I'll also rewrite the comments in terms of the new names, so they describe the same conditions in words people can follow.

Compiling is the main check that every override still matches its base method. Beyond that, tests should cover a few things. Several onRefreshComplete calls while refreshing should produce one deferred base completion. onRefreshComplete should do nothing when not refreshing and not in REFRESH_TIPS. Calling updateUIForMode twice should not attach a second header. The overscroll path should still pull the header only for non-drag negative deltas, and only when pull to refresh is enabled, no refresh is running and the mode permits it. After the smooth scroll finishes, it should return the layout to State.RESET.